When a user opens the reissue form for one card, picks a reason, cancels and backs out, then opens reissue for a different card, the form comes back with the first card's state, including the old reason. Each card's reissue form should name that card and start with no reason picked, so a reissue is never sent for the wrong card or with a stale reason.

The view model keeps reissue form state, including `reissueReason`, between visits. The `CardActionType.REISSUE` branch loads branches and sets the selected branch name, but nothing checks whether the kept form belongs to the card now being acted on. Keeping the form is useful when returning to the same card, so clearing it on every entry would throw away a half-filled form. I'll record which card the form was built for, as a pair of `cardId` and `cardNumber`. When entering REISSUE, if that recorded card differs, I call `clearReissueForm()` and then store the new card. I compare both id and number, because either alone might be null or shared. On the very first entry the recorded card is null, so the clear just runs on an empty form. I still need to check that `clearReissueForm` resets the reason and the card label the fragment shows.

A test should cover the whole flow: on card 7039 pick Stolen card, press Cancel, go back to the overview, then open reissue on card 7021. The form must name 7021 with no reason picked. After picking Damaged card and entering the code, the bank must reissue 7021 with that reason. To pick a reason other than the first, the test helper needs to take a row index and scroll that row into view before tapping it.